Several screens build an alert dialog by calling `populateArguments` or `configure` on the dialog itself. They pass named arguments such as `loadCallback`, `buttons`, `onClose`, `onConfirm`, `ps`, `onViewCreated`, `callback` and `isCancelable`. Other code calls a static `configure` that takes every argument plus an integer mask saying which arguments fall back to their defaults. None of these forms exist today, so those callers fail to build. The dialog's callback types have also moved into the `app.tour` package. The dialog should accept all of these call forms and behave the same as the existing setup path.

Today the companion's `populateArguments` takes the fragment, title, text, layout resource, the `autoWidth` and `fullScreen` flags, a width ratio and three callbacks: content, dismiss and buttons. It copies each one onto the fragment. Everything else is meant to go through that one entry point. The callers I need to support use an instance-level vocabulary instead. `loadCallback` fills the inflated view, `buttons` fills the buttons row, and `onClose`, `onConfirm` or `ps` is whatever should run when the dialog closes. A separate group calls with every argument spelled out plus a bitmask of defaulted positions. The callback types also now come from `app.tour`: `DialogAction` and `ViewCallback`. The file still refers to them as `Action0` and `BooleanCallback` everywhere, so aliasing the imports avoids touching every use site.

I don't want to duplicate the field assignments. Every new form should delegate to the companion `populateArguments`, so there is still only one place that writes the fragment's state. For the masked `configure`, bit i stands for argument i counting from title. A set bit means I substitute the default: null for the strings and callbacks, `R.layout.dialog_alert` for the layout, false for both width flags, and 0.80f for the ratio. These are the same defaults the instance forms declare. For example, 156 sets bits 2, 3, 4 and 7, so it defaults the layout, both width flags and the dismiss callback. I'll say that in the doc comment so readers can decode masks.

The instance `populateArguments` only has one dismiss slot to fill, so I collapse the three close-time callbacks with `onClose ?: onConfirm ?: ps`. If a caller passes more than one, only the first non-null in that order runs. That seems acceptable because each screen probably passes just one, but I should check the callers. The instance `configure` sets the layout, content and buttons initializers. It then assigns `isCancelable` afterwards, because `populateArguments` does not handle cancelability. The instance forms don't expose `autoWidth` or `fullScreen`, so those take the companion's defaults, which probably are false.

Tests should pin down the mask mapping: 0 passes everything through, 156 defaults exactly the layout, both flags and the dismiss callback, and a set bit 5 yields 0.80f. They should check the dismiss-callback precedence when several are supplied. They should also check that `configure(isCancelable = false)` leaves the fragment non-cancelable while still installing its initializers.